The OCSP lookup in CustomHttpDataLoader misbehaves when things go wrong. If building the OCSP request fails, the error is logged but execution continues and crashes when the missing request is used. The HTTP connection to the OCSP server and its response stream are also never released, so repeated checks can leak connections. Failed request generation should end the lookup cleanly, and connections should always be cleaned up.

When generating the request throws an OCSPException, the catch block only logs it, so `request` is probably still null. The next step, `request.getEncoded()`, then throws a NullPointerException. The simplest fix is to return null right after the catch when `request` is null. That fits the existing logging-only error style and presumably leaves callers to treat null as "no OCSP response". I should check that callers handle a null return rather than switching to throwing. The second issue is that after opening `con`, writing the request and reading `con.getContent()` into an InputStream for `OCSPResp`, neither the stream nor the connection is ever closed. That happens on success and also when an exception escapes mid-read.

I'll declare `in` before the work, wrap everything from `getOutputStream()` through extracting the `BasicOCSPResp` in try/finally, and in the finally close `in` if it was opened and call `con.disconnect()`. Try-with-resources doesn't fit well because the stream only comes from `getContent()` partway through, and the connection itself isn't closeable. The cache put stays after the finally, so caching behaviour is unchanged. A test should cover two things: request-generation failure returns null without an exception, and the stream is closed and the connection disconnected both on success and when parsing the response throws.